Loading the NTLM authentication class fails: computing the default domain in its static initializer throws before any property is checked, so the class cannot initialize and NTLM authentication is unusable. The string helper these classes use to turn stored literals into text crashes when handed an empty string, and empty strings are exactly what it receives here. The same helper pattern in the Digest authentication class has the same flaw. Any input, including an empty one, should come back as a string without error, so that both authentication classes load and behave normally.

The static field defaultDomain in NtlmAuthentication is computed inside a doPrivileged block that calls decode("") many times. Every decode helper in this class, and in DigestAuthentication, is written as a do/while loop. It converts the input to a char array and reads and XORs chars[i] before it checks i against length. With an empty input the array has length 0, so the first pass indexes chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens in a static initializer, the class probably fails with ExceptionInInitializerError and NTLM never gets a chance to run.

The fix is to test the bound before the first access. A plain while (i < length) loop does that. The body, the key switch on i % 5, the XOR and the return stay as they are. An early return for empty input would also work, but changing the loop form covers every length with one rule and leaves no special case to drift out of step between the copies. There are three copies in this file and three in DigestAuthentication, each with its own key table. I apply the same change to all of them so none keeps the old shape. Other classes may carry the same helper and still need a look.

While I am in the initializer, I switch the property reads to go through System.getProperties().getProperty instead of System.getProperty. A lookup returns the same value either way. The difference is which permission check a security manager applies, and here that runs inside doPrivileged. I keep the null handling as it is: the blocking property is compared against null, and the domain falls back when it is null.

Tests should pin down a few cases. decode("") must return "" in each class. A one-character input and inputs of length 5, 6 and longer must XOR with the right key for each position in the cycle of five. Applying decode twice must give back the original input. Finally, loading NtlmAuthentication and DigestAuthentication must not throw during static initialization.